The edit-bookmark dialog in the browser's bookmarks screen refers to its view binding, its alert-dialog builder and its RxJava container through unclear names (a disposables type called `b`, builder calls `m` and `h`, a root view `f_3`, a `d()` cleanup call) and through binding fields such as `nameInput` and `urlLayout`. These probably do not match the real library APIs or the binding generated from the layout. The dialog should use the standard names so it builds and reads clearly. Its behaviour must stay the same: title, Apply/Cancel/Delete buttons, clearing errors as the user types, and cleanup on stop.

Today `EditBookmarkDialog` holds its subscriptions in an `io.reactivex.disposables.b` and calls `d()` on it in `onStop`. It sets the title with `builder.m(...)` and adds the Delete button with `.h(R.string.delete)`, which takes only a string id. It passes `binding.f_3` to `setView`. The form fields are reached as `nameInput`, `urlInput`, `nameLayout` and `urlLayout`. Apart from the binding fields, none of these names says what it does, so the dialog is hard to reason about. The binding fields probably do not match what view binding generates either. If the layout ids are `name`, `url`, `layout_name` and `layout_url`, the generated fields are `name`, `url`, `layoutName` and `layoutUrl`. I still need to check the layout to confirm those ids.

My plan is to map each call to the standard API it stands for. The container becomes `CompositeDisposable`. The title call becomes `setTitle`, and `setView` gets `binding.getRoot()`. Delete goes through `setNeutralButton(R.string.delete, null)`, which gives it the same null listener as Apply and Cancel. That matters because the show listener fetches all three buttons by -1, -2 and -3 and attaches its own click dispatchers, so the neutral slot has to exist for `getButton(-3)` to return a view. For cleanup I want `clear()`, not `dispose()`. The comment says this runs on every stop, not only on destroy. `clear()` leaves the container usable if the dialog comes back to the foreground, whereas after `dispose()` anything added later would be disposed at once.

The same names are used outside this class, so those places change with it. The Apply validation in `SafeClickDispatcher` reads and marks the name and URL fields. It needs `binding.name`, `binding.url`, `layoutName` and `layoutUrl`. `BookmarksShowListener` needs `dialog.getButton(...)` in place of `e(...)`. Some edge cases should not change. A null bookmark still leaves both fields empty. Typing in either field still turns off and clears that field's error. Validation still checks both fields on their own, so both errors can show together, and the URL field ends with focus when both are empty.

A test should check several things. The dialog opens with the edit-bookmark title and with positive, negative and neutral buttons, each reachable through `getButton`. The fields are filled from the bookmark argument. Typing clears the error on the matching layout. After a stop, a disposable added to `disposables` is not disposed straight away.